The MDF chunk serialization writer and reader configuration objects can still be changed after they are created: any holder can swap the proxy type provider, the flag provider, the missing-proxy and default-flag switches, or the ignored-flag mask halfway through. A configuration should be fixed once built, so a reader or writer sees the same settings for its whole run.

Right now MDFChunkSerializationWriterConfiguration pairs each getter with a public setter: setProxyTypeProvider, setSerializationObjectFlagProvider, setWriteMissingProxies, setSaveOnlyDefaultStatusFlags and setObjectFlagsToIgnore. MDFChunkSerializationReaderConfiguration does the same for setObjectFlagsToIgnore. So a configuration handed to a serializer can be altered under it, and a single shared instance can carry settings that differ depending on who touched it last. I am dropping every setter and keeping only the getters, so the values are whatever they were at construction. I am not adding a copy-on-change method or a builder in these classes. The getters, along with their notes (such as null for the flag provider meaning the objects' own flags are written), stay as they are.

The fields now need values from somewhere else. That is probably a constructor, which I still need to check and possibly extend to take all five writer settings and the reader mask. I also need to find every caller of the removed setters and move those values into construction, including tests that build a configuration step by step. If a caller really does reconfigure a live instance, it has to build a new configuration instead. A test should build each configuration with non-default values and confirm that every getter returns exactly what was passed in.